When a signed-in user's session expires and the app refreshes it on the next start, the fresh profile from the server should replace what the app holds locally. Today there is no check that this happens. If an administrator changes the user's drawer links, locks their currency or assigns a custom brand while the user is away, those changes should appear after the next start, with no need to log out and back in. This matters for buyers whose portal links, pricing currency or partner branding change on the server. The outcome needs an end-to-end regression test in the account session suite.

The account session tests already drive a full sign-in against the fake Backend. They shrink `backend.store.sessionSeconds` to force expiry and use `restart()` to start the launcher again and follow it to MainActivity. What they do not yet check is the profile itself: whether the user object fetched while renewing a session on a later start brings over its links, `lockedCurrency` and `customBrandIdentifier`. If the renewal only extended the token and kept the cached User, the drawer would keep old links and the currency or brand colour would stay stale. This test aims to pin that down.

The scenario works like this. Log in as the chain buyer with a one-second session and confirm the drawer shows the "Chainline supplier portal" link. Then edit the server-side profile for "u2" in place: retitle the first link, set `lockedCurrency` to CAD, and set `customBrandIdentifier` to `User.SMART_CARE`. I also raise `sessionSeconds` to an hour so the renewed session will not lapse during the rest of the test, and sleep just over a second so the first session has truly expired. I mutate the JsonObject the store returns rather than building a new user, on the assumption that `backend.store.user` hands back the live record. That assumption probably needs a look in Store.

After the first `restart()` I check that the user is still logged in. I also check that the same Session object's `expiresAt` has moved past its old value, which shows the session was renewed and not replaced by a fresh login. Currency is global state in LocaleHelper, so I can read the currency code and `isCurrencyLocked()` straight after that start. The drawer and primary colour are different. They are built when an activity is created, so I do a second `restart()` and look for a drawer row titled "Chainline ordering guide". I also check that `AppHelpers.getPrimaryColor()` returns `R.color.smartCareBlue`. I believe the drawer may already have been built before the background refresh finished, so looking for the row on the first restart could be flaky. The second start is the honest point at which to expect it.

To find rows I need a small helper that walks the left_drawer ListView's adapter, inflates each row and compares its first text through `Screen.firstText`. It returns null when nothing matches. That lets one helper serve both the positive check and the starting assertion. It needs imports for Activity and ListView, and the test itself needs AppHelpers, LocaleHelper, User and Gson's JsonObject.

Edge cases worth noting: the 1.1-second sleep is tied to the one-second session, so the margin is small but enough. The currency assertions depend on LocaleHelper being a process-wide singleton that keeps its state across restarts within the test. The brand colour depends on AppHelpers reading the current user's brand identifier and not a value cached at login.